The favorite (collect) button on the boutique detail screen shows the generic word_collect / word_collected drawables. These are shared with other screens and no longer match the design for this page. The button should show this screen's own collected and not-collected icons, so the favorite state looks consistent with the updated artwork. It must still reflect the real state after loading, adding and removing.

Today BoutiqueDetailActivity changes collect_bottom's background in three places. After a successful add it sets R.drawable.word_collected. After the status query it sets word_collected when the returned info equals "true", and word_collect otherwise, including null. After a successful remove it sets word_collect. The state flag alreadyCollect is updated alongside in each case. The toast images and the failure branches, which only show info.message, stay as they are. The only thing that has to change is which resource each branch uses: R.mipmap.xy_pl_colleced for collected and R.mipmap.xy_pl_collec for not collected.

I'm swapping the references in place rather than editing the shared word_collect drawables. Those drawables are used on other screens that each want different art. OpenCourseDetailActivity uses videoplayer_fav for its empty state, the Sci content screens use sc_icn / sc_icn_a, and VideoPlayActivity uses xy_collec / xy_colleced. Changing the shared drawable would repaint all of them at once.

All three paths must be covered so the icon never falls back to the old art. That includes the null-response branch of the query. I still need to check whether the layout XML sets an initial background for collect_bottom that should also point at xy_pl_collec.

A UI test should pin down each case:
- the not-collected icon after a false or null status
- the collected icon after a "true" status
- correct switching after successful add and remove